The evening alarm receiver starts database and alarm work in a coroutine and then returns from onReceive. Android can consider the broadcast handled and kill the process before that work finishes. Today's record may then go un-updated, the next daily alarm may not be re-registered after boot or an app update, and the evening notification may never appear. The work should reliably run to completion.

Both branches of onReceive launch on receiverScope and return at once. The boot or package-replaced branch reads today's record from the DAO and calls setRepeating with INTERVAL_DAY. The other branch, which handles the alarm firing, queries the database and may notify. After onReceive returns, the system treats the receiver as finished and the process is fair game to kill, so these coroutines can die halfway. I'll call goAsync() before each launch and finish the PendingResult in the job's invokeOnCompletion. That covers normal completion, exceptions and cancellation alike. I prefer this to runBlocking, which would block the main thread.

Early returns need care. The context ?: return in the alarm branch has to stay before goAsync(), so no result is left unfinished. Any return@launch inside a block still completes the job. goAsync only gives a limited window, which is probably fine for these short DB reads. The morning, noon, etc, next-day and widget receivers need the same treatment. A test should check that finish() is called exactly once in both branches, including when the coroutine throws.